The receiver banks screen uses single-letter method and type names for its list (such as RecyclerView.a_2, RecyclerView.w, a() and adapter.e.a()), and it builds its LinearLayoutManager without a context. This is unlike the support library's public RecyclerView API, so the bank list does not build or render properly against it. The list should list the receiver's banks through the standard adapter, view holder and layout manager API, the same way the other list screens do.

In ReceiverBanks, BankAdapter extends RecyclerView.a_2. Its item count, view-holder creation and binding are overrides named a(), with RecyclerView.w as the holder type, and BankViewHolder extends RecyclerView.w. After the adapter is set, the code refreshes it through adapter.e.a(). The layout manager is built as new LinearLayoutManager() with no arguments. These names are unclear and do not match the public RecyclerView.Adapter contract. The @Override annotations on the a() methods probably do not line up with real superclass methods, and the no-argument layout manager has no context to inflate or measure with.

I plan to rename each piece to its public counterpart. The adapter extends RecyclerView.Adapter, and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, the refresh becomes notifyDataSetChanged(), and the layout manager gets the activity as its context. I am keeping the raw Adapter type instead of adding a generic parameter, because onBindViewHolder already casts to BankViewHolder and I want the behaviour to stay unchanged. The activity's own superclass, android.support.v7.app.e, is left as it is here, since WalletTransactions moves to that same base.

The same renaming applies to ReceivedFragment, WalletTransactions and HomePage, which use the same pattern. Any remaining adapters elsewhere still need a check. A test should confirm that, once the bank request succeeds, the RecyclerView shows one row per DonationRecord and each row binds its bank name, account number, IFSC, branch and account name. It should also cover an empty list, where getItemCount returns zero.